The comments in the mech screen class are in the wrong places. Notes about the pager sit on the panel colour constants. Remarks about label placement and the inventory label are scattered through the slot-background loop. Several comments describe the terminal screen entirely: the search box, scroll maths, item counts and cell hit-testing. Anyone reading either screen is misled. Each comment should sit next to the code it describes, in the right screen. The module-slot hint and tooltip logic also hard-codes the slot count, and it should follow the mech's real module slot count.

At present the mech screen's comments do not match what is beside them. The javadoc saying that pageButton can be null sits above the PANEL colour. The note that a click sends button id 0 to the server sits above PANEL_EDGE. In method_2389, the slot-bevel loop carries several comments that have nothing to do with drawing slots. One says labels are moved off-screen. Another is about keeping the search query across re-init. A third says the bordered look is turned off. Another says the height is fixed, unlike the mech screen. That last one only makes sense from the terminal's point of view. method_25394 opens with a comment on ceiling division for the scroll rows. The tooltip check is preceded by a note about rebuilding the filter. method_2388 carries a javadoc about shortening counts to "1k" and a note about raising counts to z 200. It also has a remark on 16 px cells in an 18 px pitch. Meanwhile the one comment that does belong there, about the inventory label sitting 5 px below the cargo block that starts at y 55, is stranded in the background pass.

None of this affects behaviour, but it actively misleads. The fix is to put each comment back where it belongs, not to delete them. The pager javadoc goes on the pageButton field. The click note goes inside the button lambda, right above the null check that guards the method_2900 call. The off-screen label note goes in the constructor, next to the -1000 assignments to field_25270 and field_25268. The inventory-label note goes directly above the method_51439 call that draws field_29347 at 55 plus the display rows times 18 plus 5. Each terminal remark moves into TerminalScreen at the spot it describes. The fixed-height note goes next to the field_2779 = 230 assignment. The query and bordered-look notes go in method_25426, and the ceiling-division note goes in maxScrollRow. The filter note goes above refreshFilter in the render method. The count notes go by the "k" formatting and the z-200 translate, and the cell-pitch javadoc goes on the hit-test helper.

I could drop the misplaced comments instead. But they carry real information about the terminal's scroll bounds and hit-test contract, including that the index can exceed filtered.size(). Losing that would be worse than the current mess.

While I am in the mech screen, I also want to remove the literal 9. It appears in the hint loop in method_25394 and in the tooltip guard that compares field_2787.field_7874 against it. That number is really the count of module slots. If the mech's slot layout ever changes, the two uses would silently drift. I will reference MechEntity.MODULE_SLOTS in both places. I still need to confirm that the constant is defined there with the value 9. I also need to confirm that SLOT_HINTS and SLOT_TOOLTIPS have at least that many entries, since both are indexed by the same value. If the constant were larger than either array, the hint loop or the tooltip lookup would throw.

One edge to keep in mind is that the loop reads field_7761.get(i) for the first MODULE_SLOTS slots. That assumes the menu adds the module slots first. I should check the menu's slot order, but nothing in this change alters it. The tooltip guard still requires the hovered slot to be empty and the carried stack to be empty, so that logic stays as it is.

For testing, there is little behaviour to pin down apart from the slot count. A check that MODULE_SLOTS equals the lengths of SLOT_HINTS and SLOT_TOOLTIPS would catch future drift. Beyond that, opening the mech screen should still show hints on empty module slots and tooltips on hover, and the terminal should behave exactly as before.